Login redirects, progress dialogs and response unwrapping are all called through a utility named AesUtil, even though most of this has nothing to do with AES. The name misleads readers. These helpers should be reached under a general app-utility name instead, with behaviour unchanged.

In HomeItemClickListener, a logged-out user who taps any home item is sent to login through AesUtil.toLogin(fragment.activity, null, 1), and the handler returns early. The same helper object serves other callers. The news listeners call toLogin, the upload coroutine calls showProgress, and the repo functions unwrap responses with aesData and aesDataList. The class has grown into a general app utility, so the name AesUtil describes only a slice of it. I'm moving callers to AppUtils in the same package rather than adding a second facade, so there is one entry point and no leftover alias to keep in sync.

In this file only the import and the toLogin call change. The arguments (activity, null, 1) stay exactly as they are. So do the login check, the early return and the position routing. Every other caller has to switch as well, including doc comments that mention AesUtil.openDetail. I still need to search the project for any remaining AesUtil references. A compile of all modules is the real check here. A test should pin down that a logged-out tap still launches login with those arguments and opens neither K29Activity nor K28Activity.